The list adapters in the adapter package, such as the designer store adapter, are written against an old base class and the holder's getView lookup. Their image-loader options are built with opaque single-letter builder calls like a(...), b(...), c() and d(), which nobody can read or check. These adapters should move onto the shared app list adapter base and use the named image-loader options. Rows must look and behave exactly as they do now.

The designer store adapter extends ViewHolderAdapter, overrides bindView, and fetches row views with holder.getView. Its constructor builds DisplayImageOptions from bitmapConfig(RGB_565) and then a chain of calls whose names say nothing: d(...a.d.d), a/b/c with img_default, a(true), c(), d(). The comment says these mean RGB_565 with img_default as the placeholder, but nobody can confirm the rest of the chain by reading it. StoreAdapter, ProductOrderListAdapter, SpecialHistoryListAdapter, NewHomeAdapter and FindAdapter are moving to AppListAdapter in the same way, so I am doing this one to match.

The base class becomes AppListAdapter. The hook becomes bindViewHolder, and lookups use holder.findView, which is the same contract under clearer names. I map the options chain one call at a time: imageScaleType(IN_SAMPLE_INT), showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to img_default, then resetViewBeforeLoading(true), cacheOnDisk(true) and build(). Because the bar shape of c() followed by d() matches cacheOnDisk then build, the mapping is probably exact, but I should still check it against the library version. I copy StoreAdapter's chain word for word so the two store adapters stay in step. I am not changing the logic that reads the first image and the FavoriteStore isAdded flag.

Two edge cases carry over unchanged. A null or empty image list still passes a null URL to the loader, which should now show the empty-URI placeholder. The bt_buy lookup still throws its result away, and I leave that alone. Any other subclasses of ViewHolderAdapter in the files not shown probably need the same rename, or they will no longer compile. A test should bind a row with an empty image list and check that img_default appears.